For html, xml, sgml and doctrans files, the segmenter takes the text before the first x in a source to be an attribute text. The filters no longer produce that layout: the text before the first x is now the first paragraph, and it has no x of its own. As a result, that paragraph is marked as an attribute value. For a doctrans file whose first element is a title, the translated XLIFF then does not convert back into the right document. Every format should treat the text before the first x as the first paragraph, with id 1.

Today the code that walks each file element calls isLeadingAttr, which checks the datatype attribute against "html", "xml", "sgml" and "doctrans". The result goes into splitSource as bLeadingAttr, and that flag is the starting value of attr. The unit built from the nodes before the first x therefore gets attr true for those four datatypes. All other datatypes get attr false, and the class comment explains that by saying rtf leaves out the first x and plaintext has none. The sgml-family filters now write their sources the same way as rtf, with the first paragraph before any x. So the datatype check marks a real paragraph as an attribute text.

I could keep the parameter and always pass false. But with no format left that needs the special case, the flag only invites a wrong caller. I'd rather drop isLeadingAttr and give splitSource a single argument, with attr starting false. Attribute values probably still get their flag from the x in front of them, which is ctype "attr" as the XML converter describes its output. That needs a check in the x branch, but I am not changing it here. The leading unit is still made only when there are nodes before the first x, so plaintext sources and sources that open with an x do not get an empty unit.

Every caller of splitSource has to use the one-argument form, including the segmenter driver that replaces each trans-unit with one per unit. Any test that calls isLeadingAttr has to go. The class comment should now say that the text before the first x is the first paragraph, id 1. A test should run a doctrans document that starts with a title through conversion, add German targets, and check that it comes back translated with its markup intact. A smaller test can check that splitSource gives the leading nodes id "1" and attr false.